In CENTER curl mode, the finishing animation keeps whatever y the previous animation ended at, so the curl drifts vertically or jumps toward a stale height. It should stay at the height where the current animation starts and move only horizontally.

In CENTER mode the controller picks endX from getCurlDirection() and the physical direction. That gives 0 for the spine, or ±1 for the outer edge, within one half. It then sets mAnimationEndCenter to endX paired with mAnimationEndCenter.y, which is whatever the last animation left there. That value has nothing to do with where this animation begins. So the curl interpolates from the current start height toward an old end height, and you see vertical motion or a jump. The EDGE branch has a comment saying it runs horizontally, and CENTER should behave the same way.

The fix is to take y from mAnimationStartCenter.y, so the animation is purely horizontal. I also need to update the comment above it, which currently says y keeps its previous end value. A test should pin this down: start a CENTER animation from some height, then finish a second one from a different height, and the end y equals the second start y. That should hold for both curl directions and both physical directions.